When a principal opens the marks report from a notification and presses back, the app sends them to the teacher dashboard instead of the principal's own home. Admins correctly return to the admin dashboard. The principal should land on the principal dashboard. The screen also still uses an older, hard-to-read networking and session layer, while the neighbouring screens are moving to the standard Retrofit client and session packages. It should match them so it can be maintained and tested the same way, with the same loading, empty and error behaviour as today.

Right now `fetchMarksReport` shows the loader and builds a call with the token sent as "Token token=" plus the school token and the exam id. It enqueues the call through a method called `y` and gets results in two callbacks named `a` and `b`. The body is read through `response.a()`. If the body is non-null and its status equals "true" (ignoring case), the empty layout is hidden and a fresh `MarksReportAdapter` is attached. Other outcomes take the else path. On failure the code prints the stack trace, calls `updateEmptyState` and hides the loader. It is unclear what these short wrapper names mean, so every reader has to work out what `y`, `a`, `b` and `Q` do.

The user-visible bug is in the back handling. When `fromNotification` is set, a PRINCIPAL role builds an intent for `ElTeacherDashboard` and an ADMIN role builds one for `ElAdminDashboard`. Any other role ignores the back press. The comment above that branch states the same wrong mapping, so the cause is simply the wrong target class, not the role check. I'll point the PRINCIPAL branch at `ElPrincipalDashboard`, import it from the principal package, and correct the comment. The ADMIN branch and the fall-through stay as they are. This path still assumes `objectRole` is non-null, as the comment already says.

For the networking I'll move to plain Retrofit: `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `response.body()`. The service comes from `ApiClient.getClient()` in the `api` package, and `SessionManager` comes from the `session` package. The sibling screens, such as the homework submission list and the alert confirmation screen, are being moved to exactly these imports. One consistent style is easier to maintain than keeping this screen on the old wrappers while its neighbours change. I'm keeping the logic identical: the same "Token token=" prefix, the same status comparison, the same adapter replacement on each successful load, and the same failure handling. This is a rename of the API surface, not a behaviour change, apart from the dashboard fix. The homework screen also checks `isSuccessful()`, but I'm not adding that here because it would change which responses reach the else branch.

A few framework calls need the same treatment. `Snackbar.make(...).Q()` becomes `.show()`. The action bar's `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what enables the up arrow. The `ye.MarksReportAdapter` import stays as it is. The `ApiInterface.getMarksReport` signature probably needs to return a Retrofit `Call` for this to compile. That lives in the shared interface, which other screens are migrating too, so I still need to check that it matches.

Edge cases stay where they were. A null body, a non-true status and a network failure all lead to the empty state and leave the screen open, and the loader is hidden on both callback paths. Back without `fromNotification` keeps its current behaviour.

The test should cover two things. First, signed in as admin, opening the report from the admin dashboard's "Marks Report" tile should list one row per student. It should wait for the adapter, then check the item count and the name and marks text on specific rows, which confirms the Retrofit wiring still fills the list. Second, signed in as principal, an intent carrying the notification flag should, on back, start `ElPrincipalDashboard` and not the teacher dashboard. Robolectric's shadow makes it easy to read the next started activity and assert on it.